The registry of device-settings checkers that setup walks the user through is named confusingly. LauncherContracts returns ActivityResultHandler, and some entries are called Guard or Permission rather than Checker. Rename these consistently as checkers so that MainActivity and PermissionsFragment read clearly, with no change in behaviour.

In MainActivity, the check for whether setup is still needed first returns true if ANSWER_PHONE_CALLS is missing on API 26 and above. After that it asks LauncherContracts.all() whether any entry's needsAccess(this) is true. The registry's doc comment already calls these "the checkers of PermissionsFragment". The object name, the ActivityResultHandler element type, and names like BatteryOptimizationGuard and NotificationAccessPermission all hide that role. I rename the object to Checkers and type the list as Checker. BatteryOptimizationGuard becomes BatteryOptimizationChecker and NotificationAccessPermission becomes AllowNotificationChecker, which matches the other *Checker classes. The order of the list stays as it is.

The only thing MainActivity needs is a new import and the call site. The lambda still uses needsAccess, so Checker has to expose that method, and I should confirm it does. PermissionsFragment and any other users of the old names probably need the same update. Behaviour should not change. A test should pin down that Checkers.all() holds the same seven checkers in the same order, and that MainActivity's result still follows needsAccess.